In onCreateView of NativeAdListFragment, the subscription that fetches ads keeps a local alias of the fragment just to call its own method from the success callback. This extra indirection adds noise to a dense line. The call should read plainly, with the same behavior.

In onCreateView, a local variable named fragment is assigned this and is used only inside the success lambda as fragment.bindAds(view, ads). Java lambdas do not introduce a new scope for this; this inside a lambda already refers to the enclosing fragment instance. The alias therefore adds nothing. It is not needed to capture an effectively final reference, and it does not change what the lambda holds on to, since calling bindAds directly still captures the fragment. The error lambda already calls hideOnError without any alias, so the two callbacks are inconsistent today.

I'll drop the local and call bindAds(view, ads) directly. The IO scheduler for the fetch, main-thread observation, loading show and hide hooks, and disposal via disposables stay exactly as they are, so the comment above remains accurate. No test should change behavior. A test that checks the ads get bound to the view after a successful fetch, and that nothing binds once onDestroyView has disposed the request, would be enough to confirm nothing shifted.